The connected-VPN screen keeps its review client in a field typed with an unclear short name and gets it from an equally unclear factory call. This makes the in-app review flow hard to read and maintain. The field should use the Play Core review API under its real names. Review behaviour should not change.

ConnectedVpnActivitySec has a public field reviewManager typed as e_2 from h8. In onCreate it is set from a1.a_2.g(this). From the rating listeners elsewhere, this object is what requestReviewFlow and launchReviewFlow run on, so it is probably the Play Core ReviewManager under a name nobody can read. I will type the field as com.google.android.play.core.review.ReviewManager and create it with ReviewManagerFactory.create(this). I will not wrap it in a helper of my own, because the listeners only need the standard interface. The rest of onCreate does not change: the layout, the ratingBar lookup and the RatingChangeListener.

Other code has to follow. Call sites that reach the manager through an oddly named field, such as adConsentForm, should use reviewManager. The ReviewRequestListener callback needs the ReviewManager and ReviewInfo types too. I still need to check for leftover references to h8.e_2 and a1.a_2. A test should check that a high rating starts requestReviewFlow and that a failed request still shows the fallback dialog.